The home-screen UI tests depend on the fake backend's exact data. They wait for the hall grid to hold exactly four cells, and they open rooms by fixed positions: row 2 for the open room and row 3 for the password room. Any extra live room or reordering in the test data makes the waits hang or the clicks hit the wrong room. The tests should find rooms by the titles they show, such as 小蓝的晚间电台 and 阿星的私人演唱会, so they keep passing when the backend returns more or differently ordered rows.

Right now `hallGrid` in EnterRoomTest waits until `grid.getAdapter().getCount() == 4`. The open-room test clicks `livePhoto` on `row(grid, 2)`, and the password test clicks `row(grid, 3)` twice, once for the wrong password and once for the retry. This only works when the header takes positions 0 and 1 and exactly two rooms follow in a known order. If the fixture gains one more room, the count never equals 4 and `waitFor` does not succeed. If the order changes, the click opens the wrong room type.

I want a shared helper in HomeScreens that scans an adapter view and returns the first position whose view with a given id shows the given text, or -1 if none does. Anchoring on the visible `liveTitle` is better than switching to `>= 4`. A looser count says nothing about where each room sits, and the title is the thing the test is really about.

`hallGrid` should wait until 阿星的私人演唱会 appears at a position above 0. That means rows have loaded and the match is not the header cell, which also shows titles. The password test should look up that position once and reuse it for both clicks.

The same brittleness exists in TheHallFragmentTest, SearchActivityTest, FocusFragmentTest and WeekStartFragmentTest, so I'm loosening those in the same pass. Where a test only needs rows to exist, `>= 4` is fine. The load-more test should record the row count before the pull and compare against that, not against a literal 4.

The tests should still pin down three things: the open room launches AudienceActivity, a wrong password shows "密码错误！" and starts nothing, and the retry brings up a new dialog.